The chat renderer, and many other UI and command classes, are cluttered with double casts through Object every time they touch a field on the Minecraft instance, such as gameSettings, fontRenderer, textureManager or the in-game HUD. Examples are `((GameSettings) (Object) mc.gameSettings).chatScale` and `((TextWrapper) (Object) mc.fontRenderer).fontHeight`. The fields already have the right types, so the casts only add noise and make the rendering and hit-testing math hard to read. The casts should go, with no change in behaviour, and the code should still compile cleanly.

Right now, nearly every access in ChatRenderer wraps the field in a cast through Object. render checks `((GameSettings) (Object) mc.gameSettings).renderMode == 2` and reads chatOpacity the same way. The text drawing and the scroll bar go through `((TextWrapper) (Object) mc.fontRenderer)`. printChatMessageWithOptionalDeletion reaches getUpdateCounter through `((IngameHud) (Object) mc.ilili1ll11l1iIl)`. The link lookup builds a ScaledResolution and a ChatUrlLink from cast values. getChatWidth, getChatHeight and getChatScale all read settings through the same pattern. None of these casts changes anything at run time. When the declared type of the field already matches the target, a cast through Object is a no-op check. All it does is make the expressions long and bury the arithmetic, such as the `lineCount * fontHeight + lineCount` bar height or the line-index calculation in the link lookup.

The cause is that the field types on Minecraft were at some point not trusted to be the concrete types the callers need. The double cast was used to force the compiler past that. Today the casts would compile even if the types did not line up, since a cast from Object to any reference type compiles. If the types do line up, dropping them should compile to the same calls on the same objects. Before I do that, I still need to check on the Minecraft class that gameSettings is declared as GameSettings and fontRenderer as TextWrapper. ilili1ll11l1iIl needs to expose getUpdateCounter, and the ScaledResolution and ChatUrlLink constructors must accept those declared types. If any field were declared as a supertype, removing its cast would break the build, and I would keep a single, honest cast there instead.

I considered adding a local variable at the top of each method, for example a settings local, to shorten things further. I'm not doing that. It changes structure in several places and mixes two kinds of cleanup. Simply unwrapping the casts keeps every expression in its current position and evaluation order. That makes it easy to confirm that nothing moved. For the same reason I'm leaving the odd field name ilili1ll11l1iIl alone. Renaming it is a separate job that would touch far more files.

The edge cases are mostly about parentheses. In the link lookup, `scaledY / (fontHeight + 1) + scrollAmount` and `scaledY - (lineIndex - scrollAmount) * fontHeight + lineIndex` must keep exactly their current grouping once the cast parentheses are gone. A careless edit could fold the `+ 1` or `+ lineIndex` into a different term. The conditional in getChatHeight must still choose chatHeightOpen when isChatOpen() is true and chatHeightClosed otherwise. The text stripping in render stays guarded by the negated unicode check.

The same pattern appears across the codebase, so this is not a one-file change. GuiInputScreen casts soundManager, fontRenderer, gameSettings and textureManager. MessageScreen and ButtonListScreen cast parent to GuiScreenBase. AchievementPopup, TradingButton, BeaconButton and ParticleRenderer cast textureManager. CompassHud casts the world. ClearCommand and CommandBlockLogic cast the server. In CommandBlockLogic I keep the cast of E() to CommandManager, because that one narrows from whatever E() returns. Its comment about casts via Object will no longer be accurate once those casts are gone. InputHandler casts the server data and the resource pack manager. I'll apply the same rule everywhere. A cast goes only when the field's declared type already matches, and any genuinely narrowing cast stays.

For verification, the main check is that the whole project compiles with the casts gone. For behaviour, a test of the chat link lookup should pin down that a given mouse position still maps to the same line index and local coordinates for a known font height, scroll amount and scale. The chat width, height and scale getters should return the same values for fixed settings, including the open versus closed height switch.